The view-binding classes for the home and profile screens keep each clickable view in a field named after a raw hex number. In the holiday-list holder these are `view7f08010c` and `view7f0800d0`, and the other binders use the same pattern. From these names nobody can tell which view a field holds. That makes the unbind code hard to review and easy to get wrong. The fields should be renamed after the views they hold, across the related binders, without changing what binding or unbinding does.

Today the holder binder looks up `rl_head` and `ll_li_ji` and casts each one onto the target. It stores the raw view in a private field and attaches a `DebouncingOnClickListener`. In `unbind` it clears each listener and nulls the field. The only trouble is the field names. `view7f08010c` and `view7f0800d0` say nothing about which view is which. You have to trace back to the lookup to confirm that `unbind` detaches the right listener from the right view.

I rename the fields after the view ids: `rlHeadView` for `rl_head` and `llLiJiView` for `ll_li_ji`. The `View` suffix keeps them apart from the target's own `rlHead` and `llLiJi` fields, which hold the same objects already cast. I could instead drop the private fields and clear listeners through `target.rlHead`. But `unbind` nulls the target fields before it clears the listeners, so that would mean reordering the teardown. Renaming is the smaller step. Lookups, casts, listener wiring and the null-then-clear order all stay the same. I apply the same scheme to the sibling binders: `askMyView`, `llHeadView`, `tvLoginView`, `wtvHpLikeView` and the others.

The edge case is consistency. Every assignment and every `unbind` reference has to change together. A missed one fails to compile, which is an easy catch. One that points at the wrong field would leave a listener attached, which is harder to spot. A test should bind a holder, call `unbind`, and check that both views have no click listener and that a second `unbind` still throws.